The SCORM player declares an HTTP client for its network calls, but nothing ever supplies one. Any path that touches it fails with an uninitialised-property error instead of loading the package. The player should get the app's authenticated client, so authenticated requests for package content work.

Today ScormPlayerView marks okHttpClient as an @Inject lateinit field, but no component ever injects the view, so the field stays unset. Any code path that reads it, probably the one fetching or proxying package content, fails at runtime. The view is built by hand from a FragmentActivity, not by Dagger, so constructor injection does not fit. I will add an inject(view: ScormPlayerView) method to AppComponent, next to the worker injections. The view then calls it from an init block through (activity.application as MTApplication).appComponent. The graph probably binds more than one OkHttpClient, so the field also needs the @Auth qualifier to pick the authenticated one and to let Dagger resolve the binding.

The cast assumes the application is MTApplication, as other code probably already does. The generated component needs a matching members-injector method. The player test should open a SCORM package and confirm the view builds and loads without a lateinit failure. It should cover more than one set of media fields, including the plain SCORM archive case, and check that the score is still scaled and stored.